The home screen's view model doesn't hold together. It imports from packages that don't exist, takes a module tag it never uses, and calls analytics and app-list methods under the wrong names. The helper code in the same package can't reach the state and services it needs. The screen also has no way to disconnect, change the connection mode, retry after an error, switch servers mid-session or load servers. A connection that drops on its own stays down even when auto-reconnect is enabled, and no app-open ad appears after connecting. I want the view model to build, be wired into the app's factory, and support all of these.

Today HomeViewModel takes a ModuleTag it never stores and a SessionCoordinator as its event logger. It imports ServerMapper, AuthRepository and ServerRepository from packages that don't resolve. The helper files in app.home are private top-level extensions and a private ModeChangeLogger class. They refer to connectionObserver, serverCatalog, preferencesRepository and userMessage, which the class doesn't have. Because every constructor property and _uiState are private, those helpers couldn't reach them even with the right names. onConnectClicked calls analyticsRepository.logFilteredEvent, and loadInstalledApps calls a loadInstalledAppList(this) function and reads app.getPackageName.

First I'll fix the names: correct the imports, drop moduleTag, make eventLogger a ServerPingProbe, call logEvent, and load apps through installedAppsProvider.loadInstalledApps() keyed by app.packageName. Then I'll loosen private to internal on the constructor properties, _uiState, connectJob, monitorJob, packageLabels and connect(). I'll do the same for the helper extensions in the same package. Moving all that helper code back into the class would also work, but it would bloat one file. Internal keeps the split and still hides everything outside the module. The helpers need matching fixes: observeConnection.getConnectionFlow(), settingsRepository, message, and connect(ServerScope.GLOBAL, …). I'll drop the explicit distinctUntilChanged in observeState, since the flow already skips consecutive equal states. The initial state will spell out every HomeUiState field in order, starting from DisconnectedState and ConnectionMode.AUTO.

Next comes the missing screen API. disconnect, setConnectionMode, retryConnection, loadServers and onConnected become public. The status and collector entry points stay internal and delegate to the existing job classes. setConnectionMode launches a ModeChangeLogger, so that class has to become a plain suspend (CoroutineScope) -> Unit. onConnected asks adsManager.showAd for an APP_OPEN placement with the current connection state and stores the timestamp only when the ad actually showed. AdPreloader needs that showAd, gated by the policy and an isAdShowing flag. The application component's factory also needs a HomeViewModel branch with the right eighteen arguments.

Auto-reconnect is the subtle part. I'll track wasConnected and userDisconnect. startMonitoring sets wasConnected and clears userDisconnect once a connection is up. disconnect sets userDisconnect before it runs statsObserver. startAutoRetry reconnects only if the connection was up, the user didn't disconnect it, and readPreferences().autoReconnect is on. It clears wasConnected either way, so one drop triggers at most one retry. connect() also sets userDisconnect at its start. Otherwise tearing down the old tunnel during a server switch or retry would look like an unexpected drop and start a second connect. The existing failover flag and its finally block stay as they are.

For switching servers, connectToServer acts only when the state is ConnectedState and the server id differs. It then reconnects in SAME_COUNTRY scope with the current mode. When disconnected, picking a server just waits for the next connect. retryJob is public so the error snackbar's retry can cancel an earlier one.

Tests should cover several cases. A drop after a connection triggers a connect only when autoReconnect is true. A user disconnect followed by a drop does nothing. A server switch doesn't trigger a second reconnect. connectToServer is a no-op when disconnected or when the id is the same. onConnected writes the timestamp only when showAd returns true. A mode change logs the lowercased name after the preference update. Denied VPN permission only sets the message key.